The 3D model screen works, but its names mislead anyone reading it. The converted .glb address is called `gitHubUrl`, though nothing ties it to GitHub. The state that holds the locally stored model is called `modelUrl`, though it holds a local model path rather than a web address. The fragment writes and reads its argument under a bare "url" string even though the file already declares a constant for that key. A few values that are never reassigned are declared as mutable. I want this code to say plainly what each value is, with no change in behaviour, so it is easier to maintain safely.

Today `ModelSceneView` takes the incoming url and replaces every ".usdz" with ".glb". It stores the result in a `var` named `gitHubUrl` and uses it as the key for `model3dExists`, `getModelPath` and `startDownload3dModel`. The remembered `modelUrl` state is filled from `getModelPath`, so it holds whatever local path the AssetManager returns, not a URL. The download callback writes the path before raising `isModelLoaded`. In `ModelSceneViewFragment`, the factory puts the url into the arguments Bundle under the literal "url", and `onCreate` reads it back with the same literal. A file-level `private const val ARG_PARAM_URL = "url"` already exists, so the literals duplicate it and could drift apart.

Nothing is functionally broken; the trouble is readability. Someone seeing `gitHubUrl` might think the value only applies to GitHub-hosted models. Someone seeing `modelUrl` inside the scene branch might treat it as remote. So I rename `gitHubUrl` to `glbUrl` and make it a `val`, since it is never reassigned. I rename the path state to `modelFile`, and update the comment about the `remember`ed `ModelNode` so it refers to the new name. I also make `engine` a `val`. In the fragment I switch both the put and the get to `ARG_PARAM_URL`. It is private at file level, so the class in the same file can use it. Its value is "url", so the saved key is the same, and any Bundle restored by the system still resolves.

I deliberately keep everything else in place: the plain `replace`, the null fallbacks when `AssetManager.instance` is absent, the ordering in the success callback, and leaving the progress view up on failure. None of those are in scope for a naming pass. The fragment also keeps its own `modelUrl` field, which really is a URL.

A test should confirm that the fragment's factory and `onCreate` still hand the same url across through the arguments Bundle. It should also confirm that a ".usdz" url still asks the AssetManager for the ".glb" form. Other files carry similar renames in the same spirit. Since the names here are local or private, probably nothing outside this file references them, but a build will confirm it.